The post-operation popup (pin/unpin and delete) is out of step with the current action and service library, so it fails to build. Its ActionResult import is stale, its service-wrapper calls for pinning and deleting use old method names, it reads the result status through an old accessor, and it posts the follow-up message through an old application call. Bring it in line so pinning and deleting posts keep working.

Today UserOperateView imports ActionResult from com.pangu.action.base. It calls setPostTop and deletePost on the service wrapper, checks result.getCode() in onActionResult, and sends the top/delete message with MainApplication.getInstance().postMessage. Those names no longer match the library. Sibling views such as CirclePostTopView and CircleBeautyBarCommentHead are being moved to com.pangu.service.action.ActionResult, setOrCancelTop and getTaskStatus(). I'll follow the same pattern here rather than add local adapters or wrappers. The call sites will then read the same across views, and nobody has to keep a shim.

The change should be purely mechanical. The arguments to setOrCancelTop and deleteCirclePost stay as they are: circleId, user id, post id, plus topFlag or the content type. The popup still closes through onViewBgListeners before any branching. Commission results are still handled as top changes and Mooring as deletions, and the message codes don't change. For the message I'll use sendMessage. I still need to check that it delivers the way postMessage did, and that getTaskStatus() is 0 on success, the same as getCode() was. A test should confirm that a successful top action shows the right toast and fires the top message, that a delete fires 10027, and that a nonzero status still closes the popup.